The handle screens for medical assist, transfer, hospitalization and outpatient forms decide a doctor's role by comparing the role code from the server against bare numbers such as 1 and 2. They also open the doctor finder with a bare 1 as its selection mode. Nothing at those call sites says what these numbers mean, and the same literals are repeated across several activities and an adapter. A wrong or drifting value would fail silently. The comparisons and the finder mode should read by meaning and stay consistent everywhere, with no change in behaviour.

In this activity, getDoctorRole returns JDoctor when AccountStore.isJDoctor() is true. Otherwise it checks whether mAssistItem.getDoctorRole() equals 1 and returns PDoctor if so, OfflineDoctor if not. The two click cases for ll_choose_doctor and ll_specify_doctor start FindDoctorActivity with "checkable" set to true and "checkmode" set to 1. Nothing at these sites explains the 1s. The same patterns appear in TransferHospitalHandleActivity, HospitalizationFormHandleActivity and OutpatientFormHandleActivity. TransferListAdapter compares the role against 2, and its comment has to explain that value in prose.

I want named values, taken from the places that own their meaning. The role codes belong with the shared utilities, so I'll compare against Constant.TYPE_PDOCTOR here and use Constant.TYPE_OFFLINEDOCTOR in the adapter. The selection mode is something DoctorListFragment interprets, so DoctorListFragment.MODE_SINGLE is the right reference for "checkmode". I'm deliberately not turning these into enums or reshaping DoctorRoleEnum. The server sends an int, getDoctorRole() returns one, and the finder reads an int extra. A named int keeps the wire format and the extra untouched.

The main edge case is that the named values must equal what the literals were. TYPE_PDOCTOR has to be 1, TYPE_OFFLINEDOCTOR has to be 2, and MODE_SINGLE has to be the 1 that FindDoctorActivity and DoctorListFragment treat as single selection. I still need to check that MODE_SINGLE is public and static, and that it is a compile-time int so putExtra keeps the same overload. The "checkable" extra, the request codes and the JDoctor branch stay exactly as they are. Any role value other than the PDoctor code still falls through to OfflineDoctor.

Each of the four handle activities gets the two imports and the same substitutions, and the adapter gets the Constant import. Other files that use these literals probably need the same sweep, and I should grep for "checkmode" and for getDoctorRole() comparisons. A test should pin down three things. Role 1 maps to PDoctor and any other value maps to OfflineDoctor for non-J accounts. The finder intent carries a checkmode that FindDoctorActivity treats as single selection. The transfer list shows the confirm button only for the offline-doctor role.